Four places that show thumbnails of local photos each build their own identical display options for the image loader: the sticky-header grid, the share grid, the horizontal indicator strip and the simple selected-photos strip. That spreads one policy across four copies that can drift apart. The thumbnails should look and behave the same everywhere while being configured in one shared place.

Today GridViewHeadAdapter, SharePhotosAdapter, IndicatorListAdapter and PhotoSelectSimpleUi each construct a DisplayImageOptions. Each one caches in memory, honours EXIF orientation, uses ImageScaleType.EXACTLY and decodes as RGB_565. The application class already keeps shared option sets such as photoSmallDisplayOptsDownloaded and photoDisplayOptsShop, so the natural home for this one is another public field built in the same initialisation block. The other choice is a small static factory, but that still creates a fresh object per adapter for no gain. The options are immutable once built, so one shared instance is fine. It must carry exactly the same four settings so the thumbnails do not change. Disk caching should stay off for local files, as it is now.

The callers then read WApplication.get().photoThumbOpts. That only works if the options are built before any adapter is constructed, which holds as long as they are created during application startup. I still need to check that the method holding this builder runs from onCreate. Once the callers switch, their Bitmap and ImageScaleType imports become unused. So do the stored gridView and listView fields, and the unused PhotosBean bitmap, which can go. A quick check should confirm each screen still gets the same options object and that rotated photos still display upright.